Tapping the bank selector on the shop correction screen crashes the app when the bank list has not been loaded yet. The dialog should open without crashing and show an empty list until bank data is available, so users are not thrown out of the form.

On a tap, the click handler checks whether bankList is non-null with exactly one entry and shows a toast. Otherwise it falls through and builds a fresh AlertDialog with a BankListAdapter. That else branch is also reached when bankList is null. The adapter's getCount calls bankList.size() with no guard, so the list view throws a NullPointerException as soon as it asks for the row count. The comment above the branch even notes that it relies on bankList being set.

I could guard in the click handler and skip the dialog when the list is null. But making getCount return 0 for a null list puts the fix where the dereference happens, and it covers any other caller of the adapter. With a count of zero the ListView should never call getItem or getView, so bankList.get() there is probably never reached. I'll also update the comment to describe the empty-dialog behaviour. A test should open the dialog with bankList null and check for no crash and zero rows. It should also check that the single-bank toast and the normal list still behave the same.